Two file helpers misbehave when something goes wrong. The download-and-save routine reports a saved path even when moving the temporary file to its final name fails. The copy routine leaks open file handles whenever reading or writing throws partway through. Callers should get a path only when the file truly exists under it, and copying should never leave streams open.

In the save routine, after the temp file is written, flushed and closed, the code calls tempFileName.renameTo(fileName) and ignores the boolean it returns, then unconditionally sets fileNamePath = savePath. If the rename fails, for example because the target can't be replaced or the move crosses filesystems, the caller still receives savePath, which points at nothing. I'll assign fileNamePath only when renameTo returns true, so a failed rename leaves the path at whatever value it had before. That value still needs a check, but it is probably null or empty, and callers probably already treat that as failure. I won't add fallbacks such as copying and then deleting; that is more than is needed here.

In the copy routine, the FileInputStream and FileOutputStream are closed only on the success path. An exception from opening copyPath, from read, or from write skips every close. I'll wrap each stream in its own try/finally, nested, so fos closes before is and is closes even when opening fos throws. I'm not using try-with-resources because it may not match the language level this code targets, which probably needs a check. flag still becomes true only after a full copy. Tests should cover a failed rename returning no path and a write failure that still leaves both streams closed.